Whether the signed-in account is a member is always reported as "not a member", even after a successful purchase. The app should take membership from the stored signed-in account, so that a paid annual plan shows as active everywhere, while signed-out users are still treated as non-members.

Right now AppComponent builds the CollectionFlowHolder from a fixed flow that always yields a Member answering false. Its comment says membership is lost with the session's account message. So after a purchase, anything that reads that holder still treats the user as a non-member. The stored AccountMessage already carries what User.of needs to answer isVip. I'd rather derive membership from it than keep a separate flag. I'm giving SessionStore a membership flow mapped from account, and having AppComponent hand that flow to the holder. A signed-out session has an empty token, so I guard on a non-empty token before asking User.of about VIP status. That keeps signed-out users non-members even if a stale message lingers.

The test registers a user, opens 会员, and has BackendStandIn report the payment as paid. It then picks 年度会员 and taps 立即开通 ￥45. It expects 开通成功, a line starting with 会员有效期至, and no 未开通会员. It resets the paid answer in a finally block so other tests don't inherit it. Last, it reads the store's membership directly to check that isVip holds, which ties the UI result to the stored state.